The UI code uses its own one- and two-argument callback interfaces, Callback and BiCallback, where Kotlin's standard function types belong. Lambdas and function objects from Kotlin code or libraries can't be passed straight into helpers like padButton, parameterSlider, sectionToggles, canvas drawing or launched effects without adapting them. The function-arity lookup used for class references also lists the local interfaces instead of the standard ones. Callbacks in this UI layer should use kotlin.jvm.functions.Function1 and Function2 (and Function3 where a three-argument type applies), so function values flow between this code and Kotlin code with no wrappers.

Right now the deck screen code in DeckScreenUi stores its click handlers, formatters, draw lambdas and placement callbacks in composer slots and casts them to Callback before handing them on. padButton takes its onClick as a Callback, and parameterSlider takes its formatter as one. sectionToggles takes onToggle the same way. The effect objects passed to CharUtil.launched, such as ResetEffect and MeterJob, are cast to BiCallback. The same pattern shows up in ContentLambda, ValueCallback, CallbackHolder2 and SoundPanels. All of these are plain one- or two-argument functions, so a separate interface adds nothing. It also keeps them from matching any real Kotlin function value.

The root cause is that the project has its own parallel function hierarchy. Any Kotlin lambda or library API expecting Function1 or Function2 needs a bridge before it can meet these signatures. The arity table in ClassReferenceImpl shows the same split. It maps Action, Callback, Function2 and TriFunction to indices 0 to 3, so a class implementing the standard Function1 or Function3 would not be found at arities 1 and 3. I want the standard types used directly, and that table should list Function1 and Function3 at those positions.

I could keep Callback and BiCallback and make them extend the Kotlin types. That keeps two names for one idea, though, and every signature would still declare the narrower local type. Kotlin callers would still be shut out of padButton or parameterSlider. Replacing the types in the signatures and at every cast site is more mechanical but removes the split. In this file that means the padButton and parameterSlider parameters, the sectionToggles parameter, and local variables such as onPrevious, onPositioned, onChange, onSync and currentFormatter. It also means every slot cast passed to canvas, NodeChain.onPlaced and launched. The composer flags and defaults arguments don't change, because only the static type of the callback moves.

The main risk is that these casts are unchecked until runtime. A slot object created elsewhere that still implements only Callback will compile fine and then throw ClassCastException on first composition. So I need to check every class that ends up in these slots. Those include DefaultFormat, ResetEffect, MeterJob, the callback switch classes, and the singletons PercentFormat and CrossfaderFormat. The band formatter goes through the double cast via FunctionRef, so FunctionRef, or the classes behind it, probably has to satisfy Function1 as well. ValueCallback and ContentLambda move over in the same change, which covers those two.

Other helpers that receive these values need matching signatures, including CharUtil.launched, ComposeUtils.canvas, NodeChain.onPlaced, ChainBuilders.withProperties and ComposeRuntime.rememberHolder. Otherwise the new casts won't type-check. Files that refer to Function1 and Function2 need the kotlin.jvm.functions imports. Places that still call invoke on a value read from a MutableValue must cast to the new type. ValueCallback does this in two spots for Function1 and in one for Function2. Once nothing references Callback, BiCallback and TriFunction, they can probably go, but I'll search the whole project before deleting them.

For tests, the build passing is the first signal, but runtime casts need exercising. A composition test should render the deck screen with a loop pad, the CUE and PLAY buttons, and a parameter slider. It should click each pad and check that the handler runs. It should also check that the slider formats its value through both the default formatter and a passed-in one. A small unit test should confirm that the arity lookup maps Function1 to 1 and Function3 to 3. The launched effects also need to start without a cast failure when their key changes.